In TrackLoadRunnableCopy, the names are misleading. The LoadResult field is called callback, but it holds a load result, not a callback. The constructor parameters (radio165763, audioitem, trackmetadata) don't match the fields they fill. Rename them so the class reads plainly, with behaviour unchanged.

TrackLoadRunnableCopy takes a Radio165763, an AudioItem and a LoadResult. Its run() removes dialog 3 and passes the item and the LoadResult to fillTrackInfo. It then resets trackInfoScrollY to 0, sets showingTrackInfo to true and shows dialog 2. The field named callback is only ever passed on as data, so result describes it better. The constructor parameters carry unclear names, and trackmetadata even names a different concept than its type. I'll rename the field to result and give the parameters the same names as the fields, assigning them through this.

The sibling TrackLoadRunnable for Radio165762 has the same shape and should get the identical rename so the two stay consistent. This is purely a naming change. The call order, the dialog ids and the values passed to fillTrackInfo must stay exactly as they are. A test that can pin this down is that running the runnable calls fillTrackInfo with the same item and LoadResult given to the constructor, and then leaves showingTrackInfo true and trackInfoScrollY at 0.